The test base has two polling helpers that differ in one way. waitUntil in AppTest only idles the main looper and never moves the device clock. OrderSetup's await advances the clock frame by frame. Screens that lay themselves out stall under the first. Make waitUntil behave like a phone so there is one dependable way to wait.

Today AppTest.waitUntil loops until the condition holds or 30 seconds pass, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each round. Idling runs only the messages that are already due. A screen that lays itself out holds later messages until its frame is drawn, and the frame waits for the clock, so a wait on such a screen can hang. OrderSetup works around this with its own await, which idles for 16 ms of device time per round. The tests then have to choose the right helper.

I want waitUntil itself to idle 16 ms at a time, which needs a TimeUnit import. I'll keep the final plain idleMainLooper() to drain whatever is already due. Then await is a duplicate. I'll remove it and its imports from OrderSetup, and point waitToast and the FavoritesTest and OrdersTest callers at waitUntil. The existing waits on list rows, toasts and isFinishing should keep passing with the clock moving.